The press-release branch of LoadTextContinuation is typed against cryptic names (e0.k, e0.i_2, e0.h_2, e0.l_2, e0.j_2) rather than the Compose interaction API it actually uses. Nobody can tell what the pending press state holds or what gets emitted on release or cancel. The code should read in terms of the real Compose press-interaction types, and its behaviour must stay exactly as it is.

The third constructor takes a mutable state holding a pending press, a completed flag stored as `selectable`, and an interaction source. When that branch runs, it returns early if no press is pending. Otherwise it builds either a release or a cancel interaction from the press. It hands that to the source's `a` method if the source is non-null, then clears the state so the same press is never sent twice. The types are unclear names, which hides that this is just Compose press handling. From the shape, `e0.k` is probably `PressInteraction.Press`, `e0.l_2` and `e0.j_2` are probably `Release` and `Cancel`, and `e0.i_2` with `a` is probably `MutableInteractionSource.emit`. I need to confirm that mapping before I rename anything.

I'll switch the constructor signature and the two casts to `MutableState<PressInteraction.Press?>` and `MutableInteractionSource?`. The interaction becomes a plain `Interaction`, and `emit` replaces `a`. `emit` suspends, so I still need to check that this branch runs where suspending is allowed. Otherwise it has to go through `tryEmit`. Callers of the third constructor may need their argument types updated. A test should check that Release is emitted when completed is true and Cancel when it is false, that nothing is emitted when no press is pending or the source is null, and that the state is cleared only after a press is handled.